The horde logic in app.game4 depends on helper classes from the UI package app.ui.main (j_2 and k_2) for ordinary list work: taking the last obstacle, picking a random mid-fraction for a blocker or Dino, and building a small list of slow-pace level configs. The names give no hint of what each call does, and game logic should not rely on UI code for basic collection handling. Horde should do this list work with the standard Kotlin collection functions instead. Game behaviour must not change. The same cleanup is happening in the other game classes that use these helpers.

Horde does three kinds of collection work through unclear helpers. After filtering obstacles it calls j_2.X(obstacles) and sets bulletsLeft on the result to GameConstants.defaultLives, so X acts as "last". When placing a recyclable blocker, and when re-centring a Dino on skippable levels, it calls j_2.g0 with SpawnThresholds.midFractions and the e.i random source, so g0 is "random element using this Random". In the spawn-gap code k_2.P wraps an array of SlowPaceConfig.config and SlowPaceVariantConfig.config, and contains is then called on the result, so P is "listOf". The reason for the change is only the dependency and readability. Once these calls move to CollectionsKt, Horde no longer imports app.ui.main.

I could add local wrappers, but the standard library already has last, random(Collection, Random) and listOf(array). Calling CollectionsKt directly makes each call read as what it does. The one thing to confirm is that the old helpers behave exactly like the stdlib versions on edge cases. CollectionsKt.last throws on an empty list. If the obstacle filter ever returns nothing, that would throw, and j_2.X probably did the same, but I need to check. random also throws on an empty collection, so midFractions must not be empty. The e.i source has to be passed through unchanged so that seeded runs keep producing the same values.

Other classes use the same helpers: ChartDrawer, SpawnAction, GameEntity and GameWorld. There, the plus calls probably need an ArrayList cast on the assignment to entities, and I should check that plus really returns an ArrayList at runtime. For Horde, a test should pin three things: the last surviving obstacle gets defaultLives, a seeded e.i gives the same blocker Y centre as before, and the spawn gap is still halved for both slow-pace configs.